Question generation is full of bare numbers. The square and square-root questions are picked with the codes 5 and 6. Difficulty is tested as 1 to 4. Each difficulty's operand range is written inline in the formula code, and the same pattern repeats in the arithmetic questions and the screens that set difficulty and mode. This makes the code hard to read, and tuning a range means hunting through constructors. Operations, difficulty levels and game modes should have readable names. The per-difficulty ranges for squares should be adjustable from one shared place, without changing how questions are chosen.

UnaryFormula's random constructor switches on an operator code: 5 builds a square and 6 builds a root. The root case is made by constructing a square with the same difficulty and inverting it, so the answer is always whole. The square case picks m_operand1 by difficulty with literal ranges: 0–15 for level 1, 0–30 for levels 2 and 3, and 1–20 for level 4. The other constructor, which takes a given operand, repeats the same 5/6 switch. In that path a negative operand yields NaN from Math.sqrt. Nothing here says which number means what, and BinaryFormula and the activities use the same unnamed codes, so I am naming them together.

I will use named operator and difficulty values from Globals. Because they appear as switch case labels, they must be static final compile-time constants, not getters. They should also keep the old numeric values. Other code still compares Globals.getDifficulty() against 0 and passes stored ints around, so changing the values would silently reroute questions. For the square ranges I will read easy, medium and custom bounds from Globals fields rather than literals, matching what BinaryFormula now does for addition. The root case picks these up automatically through its recursive call. The hard branch keeps its 0–30 range for now. A difficulty outside the four levels still leaves m_operand1 unassigned, and I will reword the comment to use the names.

Globals needs the operator, difficulty and mode constants and the pow min/max fields. Their defaults should be chosen so easy and custom behave as before; I will check the medium default deliberately. The asteroid view's call with 4 and 10 becomes custom difficulty and mixed mode. A test should check that each named constant equals the old number. It should also check that for each difficulty a square's operand stays within the configured bounds, and that a root question's result is the whole number whose square is the operand.